Sound group folders are named with a letter-and-number prefix (such as "g1_grp_Colors"), while pack folders use a zero-padded number ("01_pack_Basics"). Group folders should follow the same numeric form so the catalogue is named consistently, and clips under the renamed folders must parse as before.

`ViewUtils.parseSoundPath` turns an asset path into a `SoundClip`. The type, label, colour and image come from the file name ("text_e74c3c_alarm.wav" gives type "text", name "ALARM" and colour #e74c3c, with no image URL). `locationName` keeps the full path unchanged. The second case in this test, "sound/p_x_A/g_x_B/...", suggests the parser does not care how the folders are prefixed. So renaming "g1_grp_Colors" to "01_grp_Colors" probably needs no parser change, only the new folder names on disk and in every path that refers to them.

I'll change the test to use the "01_grp_" form in both the input path and the expected `locationName`. That pins down the one thing that must hold: the path is kept exactly as given, since favourites and widgets store and look clips up by it. The same rename has to go through the other tests that hard-code paths: the widget test's "02_grp_Pictures", "01_grp_Buttons" and "02_grp_null", the favourites `BEEP` constant, and the native-ad favourites list. The asset directories themselves, and any code that sorts or filters groups by prefix, still need a look so that nothing expects the old "g" prefix.